On a title's details page, pressing Back while the trailer is playing should close the trailer and return to the same details page, not leave the page outright. Only a second Back should return to Discover's rails. Users expect Back to dismiss the topmost thing first.

The existing test only covers opening "Night Train" from the rails and pressing Back once to see "Popular movies" again. It never opens the trailer, so nothing checks what Back does while the trailer overlay, the one with the "Close" action, is up. I want the test to tap "Watch trailer" and confirm that "Close" appears. After one onBackPressed and an idle of the main looper, "Close" should be gone and "Open IMDb" should still be there, showing we are back on the details page. Then a second Back should bring the rails back. I'm renaming the test to match that two-step behaviour.

Only this test file changes. That means the activity's back handling probably already puts the trailer ahead of the details page. The test pins that order so a later refactor can't make Back skip the trailer step.